The P2P main activity no longer compiles. Many of its calls use short, unclear names such as s(), r(), k(), E(), c(), o0() and Schedulers.b(). Several other calls no longer match the helpers the project offers for the navigation bar height, coin support checks, the trade fiat, the orders fragment factory, the immersion bar and the home fragment's page switch. The activity should build again and keep its behaviour: tab switching, deep-link coin fallback, the blur region above the navigation bar, and order-badge polling. Until it builds, the P2P entry point cannot ship.

The activity mixes readable code with calls that resolve to nothing the project understands. The fragment work in detachFragments and showTab runs through fragmentManager.s(), transaction.r, transaction.E, transaction.c, fragmentManager.o0 and transaction.k. The transaction field initialiser and EventBus.getDefault().s(this) use the same odd names, and the polling chain uses Schedulers.b(). It is unclear what these names were meant to be. Reading each one in context settles it. A call on a FragmentManager that returns a FragmentTransaction is beginTransaction. The calls applied to every added fragment in detachFragments are hide. The call applied to an existing fragment in showTab is show. The three-argument call with a container id and a tag is add. The lookup that is cast to a fragment by tag is findFragmentByTag. The final call is commitAllowingStateLoss, because tab switches can happen after state is saved. Registering this with EventBus is register. A polling subscription on a background scheduler is Schedulers.io().

The rest is drift against our own helpers, and other files are being moved to the current names in the same pass. The navigation bar helper is now called without the activity argument, in both the condition and the blur offset. The coin check becomes P2pConfigUtil.isSupportCoin. The trade fiat is read as the p2pTradeFiat property, still defaulting to "USD". The orders fragment is built through P2pOrdersFragment.newInstance(ordersTab) rather than a Factory object. Refreshing a visible home tab calls switchToPage(homeTab, coin). I should confirm each signature in its own file, but these are the names the surrounding modules now use.

For ImmersionBar on SDK above 34, the chain becomes setPaddingTopViews on the main tab layout, setStatusBarDarkFont(true) and apply(), and the older branch just calls apply(). I am assuming the padding-top call does what titleBar did, which is pad the tab layout below the status bar. That needs checking on an Android 15 device, because a wrong padding is visible right away.

I am choosing to rename in place rather than restructure showTab. The lookup order stays the same: the held reference first, then findFragmentByTag, then a new instance. Hide, show and add stay the same. The coin fallback stays the same: the query parameter upper-cased with Locale.ROOT, otherwise the saved asset, and the saved asset again if the coin is not supported. The blur region stays the same: the screen height must equal the view height and the navigation bar height must be above zero, and the region is pxFromDpInt(72) tall and sits above the navigation bar. Folding refactors into a build fix would make any change in behaviour hard to trace back.

Edge cases to keep in mind. The orders branch still calls setCurrentTab(ordersTab) when it reuses a fragment, and only passes the tab through the factory for a new one. The home branch casts with a nullable cast. The ads branch uses a safe cast. The polling disposable is still disposed before a new interval is started. None of this changes.

Beyond compiling, a test should check the following. Switching through all four tabs hides the others and shows or adds exactly one fragment under the right tag. A deep link with an unsupported or missing coin ends up on the saved asset. A visible home tab is refreshed in place instead of rebuilt. The orders badge polling keeps delivering on the main thread.